The shared static lists in AppConfig have names that do not match what they hold. The list of GIF entries is called `categories`, and the premium colour list is called `ads`. Anyone reading the details screen, the viewer or the tests has to remember this mapping, and the names invite mistakes when someone touches the real categories or ads. Name each list after its contents, everywhere it is used, including the tests. Behaviour must stay exactly the same.

Today the GIF screens index into AppConfig.categories for everything about a GIF. GIFsDetailsActivity writes download totals, views, resolution and size back into it, then passes those values to favoriteStore.updateGifDetails, and it checks getUserRating() against "0" before asking the server for a rating. GIFsViewActivity reads getResolution() and getImage() from it to work out the aspect ratio and load the image. The colour chips shown for premium users come from AppConfig.ads, which holds ColorItem objects. Both names are misleading. This is a naming problem only, so I'm renaming the fields to `gifs` and `colors`. Adding an alias or wrapper would just leave two names for the same list.

The rename has to reach every reader and writer: the two activities, the doc comments that mention the field (the "position" note in GIFsViewActivity), and the tests. GifDetailsTest checks resolution, download count and user rating through the list. It also replaces entry 0 with a local download URL. SearchTest and FavouritesAndDetailsTest resolve the "pos" extra through the list, and FavouritesAndDetailsTest fills the colour list before starting the main screen. Other places probably populate or read these fields too, such as the main list adapters, the search screen and the colour picker. I'll search the whole project for both old names so none are left behind. A stale reference would at least fail to compile, which helps.

Nothing about indexing or values changes. The "X" split, the view-equals-downloads-plus-one rule and the "0" rating sentinel all keep working as before. The existing tests are the guard here. They should pass unchanged apart from the field names, and they confirm that the details screen still writes resolution, downloads and rating into the same entry it displays.